The application class that holds the shared Volley request queue names its singleton field "instant", which is a misspelling of "instance". It also exposes a public getter that callers invoke for nothing. The class should read clearly and keep only the accessor that screens actually need.

Right now MyVolley stores itself in a static field called instant during onCreate. It offers getInstant(), which returns that field, and getRq(), which lazily builds the RequestQueue from the application context. The misspelled name makes the code look like it is about time rather than a singleton. Besides that, getInstant() only seems to get called in DisplayAllField, where its result is thrown away right before MyVolley.getRq().add(sj). That line does nothing and suggests a setup step that isn't real. I'll rename the field to instance and drop the getter. Screens only need the queue, and getRq() already reaches the application through the field.

I have to remove the dead call in DisplayAllField, and I'll tidy the pointless parentheses around lstAll there too. Other callers of getInstant() still need a search before I delete it, or the build breaks. The lazy queue creation stays as it is, and so does its dependence on onCreate having run first. Since this is a behaviour-neutral rename, a check that getRq() hands back the same queue on repeated calls is enough.